The third-party login setup methods in the login activity have misleading names. `requestLoginStatus`, `requestUserInfo` and `requestSession` actually register the Facebook callback, build the Google client and initialise Twitter. The names hide what each call does, and they make the setup order in `getLayoutId` and `initViews` hard to follow or check. Each method should be named after the action it performs.

Each of these three public methods is a one-line delegate to the `OauthLoginPresenter`. `requestLoginStatus` calls `registerFacebookCallback`, `requestUserInfo` calls `buildGoogleClient`, and `requestSession` calls `initTwitter`. The names suggest network requests, but the bodies do setup. The Chinese comments in the method bodies already say what really happens (Google login, login-state callback). The comment in `getLayoutId` even refers to the Twitter call as `initTwitter` and warns that it runs twice, which the current name hides. I will rename each method to match the presenter method it wraps and update every call site in `getLayoutId` and `initViews`. I'll also fix the "获取用户信息" comment to say Google login.

Behaviour and call order stay the same. `bindViews` still runs first. The Twitter init still runs twice and must stay idempotent, and I am not changing that. Because these methods are public, I still need to search the project for any outside callers of the old names before I rename them. There is nothing new to test beyond checking that the login screen still sets up all three providers.